When a Google Play services location request is canceled, our own task wrapper never finishes. It has no notion of cancellation, so anyone waiting on a location task gets neither a success nor a failure callback and just waits forever. Cancellation should finish the task: callers need to be able to ask whether a task was canceled and to register a callback for it, the same way they already can for success and failure. A canceled task must not report itself as successful, and it must not trigger the success or failure callbacks.

Today Task tracks `complete`, `result` and `exception`. `isSuccessful` is `complete && exception == null`. Listeners added before completion are stored, and listeners added afterwards are posted to the main looper depending on whether `exception` is set. The `bridge` in FusedLocationProviderClient forwards only success and failure from the GMS task. A canceled GMS task therefore never calls `setResult` or `setException`. Our task stays incomplete, and its stored listeners are never called.

I could call `setException` with a synthetic cancellation exception. That would send cancellation to failure listeners, though, which is not what the Play services API does, and callers could not tell a cancellation apart from a real error. I'd rather add a separate `canceled` flag, a third list of listeners with a small OnCanceledListener interface, `isCanceled`, `addOnCanceledListener` and `setCanceled`, following the shape of the existing pair of methods. `bridge` then also chains `addOnCanceledListener(task::setCanceled)`.

A few edge cases need care. A canceled task has a null `exception`, so `isSuccessful` and the late path in `addOnSuccessListener` both need an explicit `!canceled` check, or success listeners would fire. The late path in `addOnFailureListener` already checks `exception != null`, so it stays correct. `setCanceled` returns early if the task is already complete. It clears all three lists, and `setResult` and `setException` must also clear the new list so a finished task holds no stale canceled listeners. What `getResult` does on a canceled task probably still needs a look. A test should cover these cases:
- A canceled task fires only its canceled listeners, whether they were added before or after cancellation.
- A canceled task reports `isCanceled` true and `isSuccessful` false.
- A later `setResult` or `setException` is ignored after cancellation.
- `setCanceled` does nothing after a result has been set.

Callbacks are posted to the main looper, so the test has to drain it.